Today the scripted player test only confirms that using the configurizer on a programmable block opens the GuiProgrammableWall screen. It never checks that a choice made in that dialog takes effect. The test should prove that picking a texture layout in the dialog and closing it changes the block's saved state on the server. Otherwise the dialog's network path could break unnoticed.

The test in EvmeVelTest drives the mod through a script of player actions. The script places a programmable_block, holds the configurizer, uses it on the block and prints the open screen. It then asserts on the registration, on "screen GuiProgrammableWall", and on the JEI and Waila lines. Nothing in it clicks a control or looks at the tile afterwards, so the round trip from the client dialog to the server tile is untested. I extend the script: "click 3", then "close", then "show 0 64 2". I also rename the test so its name says what it now covers. Button 3 is probably the one that selects texture layout 1. That needs a check against the dialog code, and the close is probably what sends the mod's message.

The assertion must look only at what follows the last "> show" in the output, so an earlier dump of the tile cannot satisfy it by accident. In that part it expects "MainTextureLayout:1", which shows the value reached the server's tile and was not only set on the client. The existing assertions stay as they are, because the new steps come after "gui" and before "quit".